The email-checking class used by the login and registration forms is called Scheduler, even though it only validates the e-mail field. The name misleads anyone reading the DI module, fragments or tests. Give the class a name that matches its purpose, and keep behaviour unchanged.

ServicesModule has a @Provides method, provideScheduler(), that returns a new Scheduler. According to its own Javadoc, that class validates the e-mail field of the login and registration forms. LoginFragment and RegistrationFragment inject it into a field already named emailValidator, and the tests call validateEmail on it. Nothing about it schedules anything. The name is simply wrong. I'll rename the type to EmailValidator and the provider method to provideEmailValidator. That keeps the module's naming consistent with provideX methods like the one for PasswordValidator, instead of just adding a type alias or a comment.

The rename has to reach every place that uses the type. That means the imports and injected fields in both fragments, RegistrationMembersInjector's provider types, the component's provider field (currently the unclear eventsProvider), and the factory the component creates, which now has to call provideEmailValidator. The test classes also need updating. Behaviour should stay exactly the same. The existing validateEmail assertions on empty input and malformed input such as "someone@example" and "some one@example.com" should still pass untouched, and they are what pins this down.